The preview-list builder in AppbarHeadView reads and writes MISImageBean through single-letter fields: d, g, f, i, j, k and l. Nobody can tell from the code which one is the URL, the cover, the video flag, the id, the lock state or the dimensions. Even the doc comment has to say "bean.j" for the lock. The bean should expose readable property names and the builder should use them, so the VIP-lock and URL-resizing rules can be read and maintained safely. Behaviour must stay exactly the same.

Today getPreviewImages walks mMedias and builds one MISImageBean for each item that is an image or a video with a non-null payload. For images it sets d to img_url and i to the media id. It sets j to true when the index is past 1 and the user is not VIP, and in that case replaces d with ImageLoader.resizeUrl. It then copies width and height into k and l. Videos follow the same pattern, except d holds the video URL, g holds the cover, f marks the item as a video, and the resize applies to the cover instead of the path. The letters carry no meaning, which is the whole problem.

I'm renaming the bean's members to path, coverUrl, isVideo, id, locked, width and height, and updating this caller and the KDoc to match. I'm not adding a mapping layer or wrapper around the old names, because that would keep the cryptic fields alive. The same kind of rename seems to be happening elsewhere in the project, for example in the SVGA cache and parser calls, so the usual approach is to give the type itself proper names. Every other reader of MISImageBean, including the preview screen, probably uses the old letters and still needs a look. Any Java callers should be checked too, because the Kotlin property names decide what the getters and setters are called, and a Boolean named isVideo can be exposed differently from the others.

Nothing about the logic should move. A test should pin down that four images produce locked values of false, false, true, true for a non-VIP user and that only the locked beans get the resized URL. It should also check that for videos the resized URL lands in coverUrl while path stays the raw video URL, and that null payloads are still skipped.